RgbPixelSink no longer compiles against the reworked LoadContext contract. The tile-delivery methods it overrides were renamed, and the pixel target's write method changed name too. The RGB sink needs to match the new names so that 24-bit tile data still reaches its target.

RgbPixelSink implements LoadContext. It overrides decodeTile, which checks that the byte buffer's length is a multiple of 3, packs each three bytes into an opaque ARGB int, and hands the result to this.target.putPixels. It also overrides decodeTileWithAlpha, which only throws NotImplementedException. The interface methods are being renamed to write and writeTiled, and the target's putPixels becomes process. Once that happens these @Override annotations stop matching and the class breaks. Related renames elsewhere include the LoadContext import moving to the imaging package and PartialProcessor replacing AreaHandler.

This is a mechanical rename only. The length check, the byte-order packing with alpha forced to 0xFF, and the defensive copy() of the bounds and offsets all stay as they are. writeTiled keeps throwing. Other LoadContext implementers probably need the same rename. A test should feed a small BGR buffer through write and confirm the target receives the expected ARGB ints at the given offsets.